The face-picker code wraps every access to the page-indicator dots in an explicit ImageView cast before setting the dot background. The casts clutter the paging and dot-selection logic. They should go, with the same highlighting behaviour kept and no type errors introduced.

Right now `FacePageChangeListener.onPageSelected` handles the two edge positions, 0 and `dots.size() - 1`, by bouncing the pager back one page and highlighting a neighbouring dot with `R.drawable.d2`. `FaceRelativeLayout.selectDot` walks the dots from index 1 and sets `d2` on the selected dot and `d1` on the rest. Every one of those calls casts `dots.get(...)` to `ImageView`. That suggests the `dots` list is probably declared with a looser element type, such as `View`. The change only assumes `dots` holds `View` elements, so that part needs confirming.

`setBackgroundResource` is defined on `View`. So even if the list stays typed as `View`, dropping the casts compiles. If I instead tighten the list to `ImageView`, the casts become redundant, and I need to check where `dots` is declared and filled. Either way I drop the now-unused `ImageView` import in the listener. Behaviour shouldn't change: the same dot indices get `d2` or `d1` exactly as before. A quick check that paging to either edge still highlights the correct neighbouring dot is enough.